There are no automated checks on how login behaves. The tests should drive the login screen the way a user does: fill in the account and password, tap login, and see whether the main screen opens or a toast appears. They should cover a correct login, a wrong password and an empty account, so that regressions in the login flow get caught.

The StubServer JUnit rule already runs a fake backend, sets the smartcity.host property, and clears it again in after(). It also has a helper, waitUntil, that runs the main looper until pending replies arrive or time runs out. Nothing in it drives LoginActivity yet. Any test of login, and probably later tests that need a logged-in user, would each repeat the same setup, typing and waiting. I'll add a static login(account, password) to StubServer. It sets up LoginActivity with Robolectric, fills user_name_et and user_pwd_et, clicks login_tv, and then waits until either a started activity or a toast appears. Waiting on both matters because a failed login never starts an activity, so waiting only for that would just time out. The method returns getNextStartedActivity(), which is null when no activity was started.

For the empty-account case the toast probably shows without any network call, and the same wait handles that. The tests should check several things. A good password yields a MainActivity intent with "from" set to "login", and LoginSP stores user id "1". MainActivity should open showing HomeFragment2. A wrong password returns null and shows the server's message. An empty account returns null and shows its own toast.